Stopping the SEI output stream and then starting it again quickly can break the new stream. A stop request that is still pending on the old worker thread can release the restarted stream and shut down its handler and thread. Also, a leftover tick from the old thread can post frames onto the new one. A restart should run cleanly, and a late stop should only tear down its own thread.

Today the ProcessHandler works through the outer fields instead of itself. MSG_WHAT_PROCESS reschedules through mHandler. After a restart, that field points at the new handler, so an old tick that is still running posts an extra MSG_WHAT_PROCESS onto the new thread. MSG_WHAT_STOP does three things: it calls release() unconditionally, it reads mHandler and clears, drains and quits whatever handler is there, and it quits and nulls whatever mProThread holds. When a stop is overtaken by a restart, all three steps hit the new stream instead of the old one.

I'll make each handler act only on itself. The tick reschedules with its own sendEmptyMessageDelayed. On stop, the handler calls release() and clears mHandler only when mHandler == this, because a newer handler owns the stream otherwise. It always removes its own callbacks and quits its own looper. It nulls mProThread only when that thread's looper is its own looper. Quitting the looper already ends the thread, so a separate thread.quitSafely() is unnecessary.

A test should start, stop and immediately restart the stream. It should check that the new stream keeps producing frames, is not released, and still has its handler and thread, while the old thread exits.